The cookie type binding class carries explicit casts that are now redundant: on the child element list lookups, on the single-child lookups by tag name, on the vector-to-array conversions and on the deep-copy call. They add noise and probably trigger "unnecessary cast" warnings in the compiler or IDE, which hides warnings that matter. I want this class cleaned up so it compiles without those casts. Its behaviour must not change at all. That includes the shared child index, returning null on a tag mismatch, and throwing on an out-of-range index.

Today `XMLCookieType` casts to `Element` in several places: the result of `element.elements().get(index)` in `getCookieValues(int)` and `getCookieSequence(int)`, the result of `element.element(TAGNAME)` in the single-child lookups, and the result of `element.createCopy()` in the deep-copy branch. It also casts the result of `vector.toArray(...)` to `XMLCookieValues[]` or `XMLCookieSequence[]`. The XML library's element API probably returns typed values already: a typed list of children, an `Element` from `element(...)` and from `createCopy()`. The vectors are probably declared with their element type too. If so, every one of these casts is a no-op, and it exists only because the code was written against raw types.

I plan to drop the casts and touch nothing else. One alternative the code invites is to go further and rework the index-based getters. The comments say the index counts all children, so `getCookieValues(1)` on [cookieValues, cookieSequence, cookieValues] returns null, and an out-of-range index throws. That is odd, but it is existing behaviour that callers may rely on. Changing it here would turn a warning cleanup into a semantic change, so I leave it. I also leave the `Vector` usage and the `bCreateIfNull == true` comparisons alone, for the same reason.

Before removing each cast, I need to confirm that the declared types really line up. If `elements()` still returns a raw `List` in the library version in use, removing the cast would fail to compile rather than fail quietly. The same holds if the local vector is raw, because `toArray(T[])` on a raw type yields `Object[]`. So I need to check the vector declarations in the array-returning methods and the library's signatures. No other code should need to change, since all public signatures and return types stay the same.

For tests, I want to pin down the documented index semantics of both index getters: a matching tag returns a wrapper, a mismatched tag returns null, and an out-of-range index throws. I also want the first-match behaviour of the tag-name lookups, including finding a cookieSequence that comes after cookieValues children. The array getters should return correctly typed arrays in document order. A deep copy should include children, while the shallow copy carries only attributes.